When Usage Access isn't granted, the task killer shows a toast and opens the Usage Access settings screen. Coming back from that screen doesn't start a fresh scan of the running apps. If the user returns before the first scan has finished, the two scans can overlap. The list could then show duplicate entries, or a progress dialog could stay on screen. Returning from the settings screen should run a new scan that replaces the pending one. The list should show each running process once, and no dialog should stay open.

Right now TaskKiller opens the Usage Access settings with a plain start, so it never learns when the user comes back. The test only checks that a started activity carries Settings.ACTION_USAGE_ACCESS_SETTINGS and that the toast reads "To use this feature please turn on Usage Access for Battery Saver". It then waits until t.adapter is non-null. That only proves some scan finished eventually. It says nothing about what happens when the user returns.

I want the settings screen launched for a result, so the activity gets a callback on return and rescans. A rescan on return can overlap the scan started in setup, which probably still hasn't run. The newer scan has to take over. The older one must not add its rows on top of the new ones or leave a progress dialog open. I prefer tying the rescan to the result callback over rescanning in onResume, because onResume also fires on ordinary resumes and the result callback is specific to this trip.

For the test, waitFor polling isn't precise enough to force the overlap. I'll pass a list's add method to ShadowPausedAsyncTask.overrideExecutor so both scans queue up without running. Then I fetch the request with getNextStartedActivityForResult, check its action, and deliver Activity.RESULT_CANCELED through receiveResult. Cancelled is the realistic result, because that settings screen doesn't return OK. Only after that do I run every queued scan in order and idle the main looper.

The test should pin down three things. It asserts the action on the for-result intent and the toast text. It asserts t.adapter.getCount() is 2, the running processes the test fixture provides, so a doubled list fails. And it asserts that every dialog in ShadowDialog.getShownDialogs() has stopped showing. TaskKiller itself still needs a look to see how the progress dialog is tracked across scans, so that the stale scan finishing second or first can't reopen or strand it.